ProgressFragment no longer compiles: it hands the nullable mRecordFileId straight to queryCourseStatistic, which wants a non-null string. The progress screen must still load and page course statistics when a task has no record file.

ProgressFragment calls mViewModel.queryCourseStatistic from two places. One is the page observer, which loads the next page while mTotal is still larger than the current size. The other is the path taken first when mPackageId > 0, which returns before the later id/dirId branch. Both pass mRecordFileId as it is. The surrounding cleanup is tightening types around the course view model, and the compiler rejects a nullable argument where a non-null String is expected. I think the sensible reading is that a missing record file just means "no file filter", so I use mRecordFileId.orEmpty() at both call sites.

I am not using !!, because tasks without playback records can legitimately have no file id, and !! would crash on them. I am also not making the parameter nullable, because that would spread null handling into the view model and its request. I still need to check how the backend treats an empty fileId compared with an absent one. A test should cover a null record file id and confirm that both the first page and later pages are still requested, with an empty id.